The exam-list tabs in the question bank should always load exams for the subject the user picked. Today they read the subject id from the directory page's class, not from the subject the question bank sets. That couples unrelated tabs and risks loading the wrong subject's exams after a switch.

Right now `loadExams` passes `QDirectoryFragment.subjectId` to `loadExamList`. Meanwhile `QuestionFragment` keeps its own `knowledgeTreeId` and `subjectChanged` in its companion object. It sets `knowledgeTreeId` from the first subject before reloading the pages. So there are probably two places holding "the current subject", and the exam tabs depend on the directory tab's class. That class is also being renamed to `DirectoryFragment` as the question bank is reorganised. `QuestionActivity` will host `QuestionFragment` rather than the bare directory page.

I'll put the subject id and the changed flag in one small shared object in the question package. `ExamListFragment` will read the id from there. `QuestionFragment`'s companion properties will delegate to it through property references, so existing uses of `knowledgeTreeId` keep working and both names stay in sync. Other readers of the old directory-fragment field probably need the same switch, which still needs a look.

The value defaults to 0 until subjects load. Because it is static, it outlives the fragment. A test should check that after picking another subject, `loadExams` requests the new id, and that `knowledgeTreeId` and the shared id always match.